The hand-written navigation directions in the document photo fragment no longer match the NavDirections interface the project now builds against, so they don't compile. They need to compile again without any change in where each action leads or in which argument keys and values reach the preview and scan screens.

Today both directions classes in DocumentPhotoFragmentDirections override `getActionId()` and `getArguments()` as functions. The preview route writes all four boolean flags. The scan route writes only `isPartner` and `isDocument`. NavDirections now probably declares `actionId` and `arguments` as Kotlin properties, so these function overrides have nothing to override and the build breaks. The same break affects ScanGraphDirections and SignFragmentDirections, so they get the same treatment.

I'll make `actionId` a plain `val`, since it is just a constant `R.id` value. I'll give `arguments` a custom getter instead of a stored `val`. A stored Bundle would be created once and shared, and any caller that mutates it would leak changes into later navigations. The getter keeps the current behaviour of building a fresh Bundle on each access. Key names and contents stay exactly as they are. A test should check that each action's `actionId` matches its R.id, that each route's bundle has exactly the expected keys and values, and that two reads of `arguments` return distinct instances.